The optimization screen's binding class still refers to its clickable views as `setting` and `tvAddress`, but the layout now names those views `shapeTextView` and `firstText`. The binding should use the current names so that the settings and exchange-model taps still reach their handlers.

Today the binding constructor clears the layout tags on `setting`, `thirdText` and `tvAddress`. Then, when dirty flag 0x4 is set, `executeBindings` attaches `mSettingCallback` to `setting`, `mCopyCallback` to `thirdText` and `mExchangeModelCallback` to `tvAddress`. The layout ids have been renamed, so the base binding probably now exposes those fields as `shapeTextView` and `firstText`, and the old names no longer exist. The same kind of renaming is happening across other bindings and their callers, for example `includeError` becoming `layoutNetErrorEmpty` and `settingItem` becoming `vAccountSecurity`.

I will keep each callback and each call site where it is and change only the field references. The settings callback moves to `shapeTextView` and the exchange-model callback to `firstText`, while `thirdText` stays as it is. I still need to check the base `ActivityOptimizationBinding` constructor and any activity code that uses `setting` or `tvAddress`. A test should confirm that tapping each view fires the correct callback id: 3 is the settings callback, and the copy and exchange-model ids still need checking.